The Live Update dialog decides which plugin rows get an enable check box, and which rows are editable, by comparing the type column against the bare numbers 1 and 6. Readers have to know that these mean the system check and real-time system check plugin types. If the numbering ever changes, these checks silently go wrong. I want the renderer and the table model's editability rule to refer to the plugin types by name. Behaviour must stay exactly as it is today, with only those two types getting an editable check box.

Right now the table's cell renderer handles Boolean cells by reading the type column at COL_TYPE_INDEX. It returns the normal check box renderer only when that value equals 1 or 6, and for every other type it shows an empty label. CustomTableModel.isCellEditable repeats the same rule for COL_NEW_PLUGINS_ENABLE_INDEX, but it reads the type from column 0. The two places must agree, or a user could edit a cell that shows no check box. Both carry comments explaining "1 (SC)" and "6 (RT)" because the numbers mean nothing on their own.

KnowledgeItem already defines TYPE_SYSTEM_CHECK and TYPE_RT_SYSTEM_CHECK, so I'll compare against those instead of the literals, and reword the comments to name them. The comparison uses Object.equals on the cell value, and the code currently compares against autoboxed Integers. That means I need to check that the KnowledgeItem constants are int, or at least Integer-typed. If they were a different type, such as a short, long or String, the boxed value would never be equal and no row would get a check box. I should also check that they really hold 1 and 6. I'm not adding a shared helper method: the change is meant to be a like-for-like swap, and the two checks read the type column differently, one through COL_TYPE_INDEX and the other through a literal 0, so I'm leaving that as it is.

Nothing outside this file needs to change. A test should fill the model with rows of each type and check that isCellEditable returns true only for the enable column on TYPE_SYSTEM_CHECK and TYPE_RT_SYSTEM_CHECK rows. It should also check that the renderer gives an empty label for Boolean cells of the other types.